The service-descriptor lookup and the client stub class in DummyProtocol spell out the full package path of the enclosing class, org.apache.tajo.rpc.test.DummyProtocol, even though they sit inside it. This clutters the code and ties it to the package name. The references should use the short enclosing names and behave exactly as before.

Inside DummyProtocol, the service's getDescriptor() returns DummyProtocol.getDescriptor().getServices().get(0), spelled with the full package path. The nested Stub class likewise extends org.apache.tajo.rpc.test.DummyProtocol.DummyProtocolService while implementing Interface. Both of these are references from inside the enclosing class, so the qualification adds nothing. Other generated-style protocol classes, such as Master, are getting the same cleanup, so this keeps them consistent.

The one risk is name resolution. DummyProtocolService has its own getDescriptor(), but the call names DummyProtocol explicitly, so it still resolves to the outer static method that returns the file descriptor. Stub is nested in DummyProtocolService, so the simple name DummyProtocolService should still mean the enclosing service. I need to check that no nested type named DummyProtocol or DummyProtocolService would shadow these names. Behavior does not change. The existing tests should still see the same service descriptor at index 0, and the stub should still dispatch calls over the RpcChannel.